The remote parcel models have changed: the component wrapper and the select data now take a type parameter, and the component type values were renamed. The parcel component mapper still refers to the old raw types and old type names, so it no longer compiles. It needs to match the updated models so each component keeps reaching the right data mapper.

Right now `ParcelComponentMapper.map` casts its input to a raw `RemoteParcelComponent`. It then switches on `RemoteParcelComponentType.from(componentType)` using `DealCard`, `Header`, `Markdown` and `SelectData`. Each branch casts `componentData` to the matching remote data class and hands it to that mapper. Anything else throws "Unknown component type". Now that `RemoteParcelComponent` and `RemoteSelectData` are generic, Kotlin won't accept the bare casts, and the old enum entry names no longer exist. I'll cast with star projections, `RemoteParcelComponent<*>` and `RemoteSelectData<*>`. The input arrives as `Any`, and the payload type differs per component, so there is no single concrete type argument to pick, and an unchecked cast to a specific one would be misleading. The `when` branches move to `ACTION_CARD`, `HEADER`, `MARKDOWN` and `SELECT`. `ACTION_CARD` still goes to `dealCardMapper` with a `RemoteDealCardData` cast, so the mapper name and the enum name now differ. I'm leaving that naming alone here.

`SelectDataMapper` needs the same star-projected cast. With `remote.list` typed through a star projection, inference on the `when` result gets weaker, so I'll declare `list` explicitly as `ArrayList<SelectDataItem>`. Tests should pin down four things. Each renamed type routes to its own mapper. An unrecognised type still throws. A payload that doesn't match its declared type still fails the cast. Select lists still map per element type.